Opening your own profile from the home profile tile loads the photo gallery, but the test covering this path never checks that the gifts section shows up too. A regression where the own profile fails to load or show received gifts would slip through. The test should also cover gifts: the gift count should appear and the gifts section should be visible once they load.

The existing test in ProfilesTest builds Ann's account and gives her one gallery item through server.backend.newItem. It then opens the explore tab and taps the home profile tile, checks that the started intent carries Ann's id as profileId, and waits until profile.photosList is non-empty. After that it checks the full name, a photos count of "1", a visible galleryRecycler and one adapter item. Gifts are never seeded and never asserted, so the own-profile path could lose gifts without any test failing. I'll seed one gift on ann.gifts whose giftFromUserId is bob's id, with an imgUrl on the backend and a short message. Then the own profile has something real to load.

Gifts probably load separately from photos, so waiting only on photosList would race. The wait condition needs both photosList and giftsList to be non-empty before asserting anything. The test then checks that giftsCountText reads "1" and giftsCard is VISIBLE. The visibility check matters because an empty or failed load probably hides that card. I'm also renaming the test so its name says it covers gifts as well as the gallery. This assumes ProfileFragment already exposes giftsList, giftsCountText and giftsCard to the test; I still need to confirm that.